CashierManager still types its stored bridge delegate, and the delegate argument its setup call takes, as CashierFuncDelegate. The JSBridge dispatcher and the JsMethod interface now take the shared delegate type from the dispatch layer. The manager should accept and hold that same type, so the delegate a host app hands in is the one the bridge passes to each handler.

Right now CashierManager imports CashierFuncDelegate from the cashier jsbridge.method package. It keeps it in the internal cashierFuncDelegate property, and its setup method takes one as a parameter. Elsewhere, JsDispatcher holds a JsbDelegate from app.jsbridge.dispatch. JsMethod.invoke takes a JsbDelegate too, while handlers such as GetTokenFunction and RequestVerifySignFunction still take a CashierFuncDelegate. So the manager's type no longer lines up with what the dispatcher and JsMethod use. The simplest fix is to point the import, the property type and the parameter type at JsbDelegate. I'm keeping the property and parameter names as they are, so callers and the existing comment about the delegate being replaced on every call stay valid.

I still need to look at whoever reads CashierManager.cashierFuncDelegate, probably where the dispatcher is built, and at host apps that implement the old interface. Their implementations will need to switch to JsbDelegate. A test should check that the delegate passed to setup is the instance the bridge passes to a JsMethod's invoke, and that a repeat setup call replaces it.